On the job-posting screen, fields such as the job type open a chooser screen whose options arrive in a JSON extra. The case where that option list is empty is untested. In that case the chooser should stop showing its loading dialog, and pressing OK should return the value the caller had already picked, with the usual result code. A regression test should lock this in.

From the posting screen, tapping jobxingz starts ActivityJobHuntingChoose for a result. The intent carries a "data" extra: a JSON string whose "list" object holds the option arrays, with work_property among them. It probably also carries the caller's current selection, since the pick helper sets "1"/"全职" before the click. Existing tests cover normal selections but not an empty option array. An empty array is a plausible server response. If the chooser only returns the item tapped in its list, or waits for data before closing its loading dialog, it could hang or return nothing.

I want the test to drive the real flow rather than build the intent by hand, so the extras match what production sends. I log in, open ActivityPostRecruitment, and wait for the three tagviewtype children. I pick 全职 and click jobxingz, then take the intent from getNextStartedActivityForResult. In that intent I replace "list.work_property" with an empty JSONArray and launch the chooser with Robolectric. After waiting for rvJobChoose to get an adapter, the test asserts the latest dialog is no longer showing. This assumes the chooser shows a dialog at all; if none exists, getLatestDialog would be null, and that needs checking. Then it clicks btnok and asserts the activity is finishing, the result code is 1, and the "id" and "name" extras are "1" and "全职". The test needs JSONArray and JSONObject imports.